The EPG "more info" dialog shows the programme's time range followed by " | " and the event's category name. When a programme has no category, the line reads "HH:mm-HH:mm | null". That literal "null" reaches viewers. Programmes without a category should show only the time range.

In EpgMoreInfoDialog, txtCategory is filled by string-concatenating the start and end times with " | " and channelItem.content.event?.category2?.name. If the event is null, or category2 or its name is null, the safe-call chain yields null. Kotlin string concatenation then turns that null into the text "null", and the dangling separator stays in place. I could fall back to an empty string with `?: ""`, but that still leaves a trailing " | ". So I'll attach the separator to the name itself, mapping it to " | name" only when present and to nothing otherwise. The time range always shows.

The same null-into-text pattern turns up in other places in this change, such as the search empty message and the teaser category line. Those get their own fixes there. A test should bind a channel item whose event has no category2. It should check the category line is just the time range, with no "null" and no separator. It should also check that a named category still renders after " | ".